Tapping the already-selected tab should scroll the home screen back to the top. Sometimes it does nothing: after the router recomposes, the reselect no longer reaches the home list. Reselect-to-top needs to work every time, however often the screen recomposes.

In Router, scrollToTop is a MutableSharedFlow built directly in the composable body. Every recomposition of Router creates a fresh flow. The LaunchedEffect(Unit) collecting reselect only starts once, so it keeps emitting into whichever flow it captured first. The home screen, though, probably collects from the newest instance it gets after recomposition. Emissions then go to a flow nobody listens to, and scroll-to-top silently fails. The instance has to stay the same across recompositions, so I'll wrap the construction in remember.

rememberSaveable is already imported and used nearby, but a flow isn't saveable state, and a fresh one after process recreation is fine. Keeping the buffer settings unchanged preserves the non-suspending, DROP_OLDEST collapsing of rapid reselects. A test should force Router to recompose, then fire a reselect and assert that the home list still scrolls to the top.